ADView measures its ad children against its own previous measured height rather than the height it is being given now. On the first layout pass that height is zero, and after a resize it is stale. Children should fill the current height.

In onMeasure, ADView loops over its children and measures each one not skipped by the loop's `continue` with an exact width equal to the display's widthPixels and an exact height taken from getMeasuredHeight(). The comment already notes the catch: super.onMeasure runs only after the loop, so getMeasuredHeight() returns whatever the previous pass stored. On the very first measure that is 0, so children come out zero-height until a second pass happens. When the parent's constraints change, for example on rotation or a container resize, children lag one pass behind.

I'll take the height from heightMeasureSpec with MeasureSpec.getSize, which is the value the parent is passing in this pass. Moving super.onMeasure above the loop would also work, but that changes ordering in a method I don't otherwise need to touch. One edge case remains: if the spec mode is UNSPECIFIED, the size may be 0 or arbitrary, and I still force EXACTLY on it. How this view is used probably deserves a look. A test should measure a fresh ADView once with an exact height spec and check that each child's measured height matches it. It should then remeasure with a different height and check that the children follow immediately.